The progress-load coroutine cannot be built or tested against the real libraries. It takes its composition through a filter type that is not the animation composition callers actually hold. It writes state through one-argument setValue calls rather than the state's value property. It also picks its run context from two named contexts instead of the standard coroutine ones. I want it to accept a nullable LottieComposition and use the ordinary coroutine contexts, with unchanged behaviour. Then it can run under unit tests covering the null, infinite-threshold and cancellation cases for both LoadMode values.

Today ProgressLoadCoroutine first applies refreshMode. It then resets every piece of ProgressState (limit, toggle, threshold, pending, filter, scale, hold, timestamp) before any early return. With a null filter it clears loadingState and stops. With an infinite threshold it applies the target scale, clears loading and applies mode Int.MAX_VALUE. Otherwise it sets loading and picks a context by mode.ordinal: ordinal 0 gets DefaultLoadContext, ordinal 1 gets NonCancellingLoadContext, and anything else throws NoWhenBranchMatchedException. The logic is fine. The types are the problem: the filter parameter is a LoadFilter, the states are written with setValue(x), and the two contexts are project-local names.

I am retyping filter as LottieComposition?, which is what callers really pass. Each state write becomes a property assignment to value. These are probably Compose-style mutable states, whose setValue is a delegation operator and not a one-argument setter, so the assignment is the form that compiles. For the contexts I map ordinal 0 to EmptyCoroutineContext, so the frame loop inherits the caller's cancellation and stops at once. Ordinal 1 maps to NonCancellable, so the current iteration finishes even after cancel. Adding wrapper objects that merely alias these two would keep the indirection with no gain. The mode dispatch and the order of the resets stay as they are, so every early return still starts from the same defaults. ConditionalCancelHandler gets the same treatment, moving to Job, Function0 and Function1 with isCompleted, and other callers of the filter parameter probably need a look.

Tests should pin several things down. A null composition leaves loading false. A negative-infinite threshold leaves the iteration at Int.MAX_VALUE with loading false. A negative finite threshold does not loop. For cancellation, launch the coroutine in each LoadMode, check loading is true mid-run, then cancelAndJoin. Progress should reach 1 only for OnIterationFinish, and loading must be false afterwards in both modes.